In the GIPHY hang plugin's tossFromJson, the local that holds the raw "toss_data" JSON is called gtObj, which says nothing about what it holds. The YouTube suggestion plugin does the same parsing with a variable called array. The name should state its contents, and both plugins should use the same name, so the shared parsing pattern reads the same in each. Behaviour must not change.

Right now tossFromJson checks whether tossObj has a "toss_data" key. If it does, it pulls that element into gtObj, logs it, and decodes it a second time with gson as GiphyTossData, then sets it on giphyToss. "gtObj" is unclear shorthand. The YouTube suggestion plugin's parser calls the same element "array", and that is misleading because toss_data is decoded into a single object. I'm renaming both to tossDataJson. That names the key it comes from and shows it is still raw JSON, not yet decoded.

This is only a rename. The has() guard, the log format string, the deserialization target and the setTossData call all stay the same. When the key is missing, the first-pass result still stands. I would keep the rename inside each method and not pull the two blocks into a shared helper, because each plugin decodes into its own type. No new test is needed. Existing parsing tests, if there are any, should still pass both with and without toss_data.